The list adapters do not share method names: one exposes setData, another setItems, and listener setters include setOnItemClickListener, setOnItemEditListener and setOnSelectListener. Callers such as the curtain-switch screen have to know which adapter they hold. The adapter API should be uniform across screens, and the activities updated to match, so list handling reads and behaves the same everywhere.

In the curtain-switch activity, the SubKeyListAdapter is filled through setData once the sub-device record has keys. Its row taps and edit actions are wired through setOnItemClickListener and setOnItemEditListener, using CurtainItemClickListener and CurtainItemEditListener. The switch-panel activity already calls setItems, so the names have drifted between adapters. I am renaming to one set: setItems for replacing data, setItemClickListener for taps, and setItemLongClickListener for the edit action. Adding aliases beside the old names would keep the two vocabularies alive, so I am not doing that.

The callers move together: SensorPoe, the cover-pick and result handlers, BindElemItemClickListener, BaseModeActivity, and DialogRemoteControlSet's setOnSelectListener. The edit listener becoming a long-click listener is more than a rename. Where and how the adapter fires it probably needs a look, so that editing still works. I am also making setTitle package-private final so CurtainHandler in the same package can call it. A test should show that setItems refreshes the rows, a tap reaches CurtainItemClickListener, and the long-click path reaches CurtainItemEditListener.